In the account list screen, the private helper that flips edit mode is named as if it were a read-only query, even though every call toggles the state and returns the new value. Readers of the click handlers easily take it for a harmless check. The helper should carry a name that says what it does. Separately, the view-creation method should simply return the inflated layout rather than store it in a variable first. Behaviour must not change.

The private method currently called isChecked flips isEditButtonChecked and returns the new state; its own comment says "toggles edit mode and returns the new state." The name hides that side effect. Both onClick handlers, on workModeButton and on the button that restores normal mode, call it inside an if. A reader sees a check, when each tap actually mutates state. The comment in the first handler has to explain this, starting "isChecked flips edit mode on every tap", which points to the name being wrong. I am renaming it to toggleEditMode, which states the mutation and fits the existing comment above the method. I am keeping the boolean return and not splitting it into a toggle call plus a separate getter. That way both handlers keep their one-line condition and run exactly as before, including the negated check in the second handler.

The method is private, so its only callers are the two handlers in this class, and both move to the new name. The handler comment that mentions isChecked needs the new name too. While I'm here, onCreateView's throwaway local view becomes a direct return of inflater.inflate, which is purely cosmetic. A test, if there is one, should confirm the toggling sequence: the first tap on workModeButton hides addButton and shows workModeTextView, and the reverse tap restores them.